Searching the wallpaper list can leave it in a broken state. The filter's background work overwrites the list the RecyclerView is currently showing before any change notification arrives, and the UI thread may be reading that list at the same moment. This can cause crashes or mismatched rows. The shown list should change only when results are published on the UI thread. The map and skin lists have the same flaw.

In WallpaperAdapter's getFilter, performFiltering runs on a Filter worker thread. It builds either webLists or a new ArrayList of matching wallpapers and assigns it straight to mFilteredList, the field the adapter probably reads for item count and binding. Only after that does it put the field into FilterResults. So the RecyclerView can read a list that has already changed while the adapter has not yet been notified, which can produce inconsistency errors or wrong rows.

I'll hold the result in a local ArrayList<Wallpaper> inside performFiltering and return it through FilterResults. Copying the field there is pointless, since the field is the problem. publishResults probably already assigns mFilteredList and notifies, and I still need to check that before relying on it. MapsAdapter and SkinAdapter share the same pattern, so they get the same fix. An empty query still returns webLists itself. A test should check that mFilteredList stays unchanged until publishResults runs.